The log-position syntax message in Parser and the scheduled-end-position help in OptionsSupportedByProduct are both declared as the narrow ModuleResourceKey type. This stops either from holding a resource key of another kind. Widen both to the general ResourceKey so any product's message key can be used.

Right now case 4 in Parser declares logPositionSyntaxMessage as a ModuleResourceKey, starts it at null, and fills it in a switch on TransformationServerProduct.getProduct(). OptionsSupportedByProduct does the same with its static SCHEDULED_END_POSITION_HELP. That narrow declared type is the only thing forcing every product branch to supply a ModuleResourceKey. ResourceKey is already imported and used in both files, so I'll declare both as ResourceKey and drop the ModuleResourceKey import, which nothing else in these files should need.

Whatever consumes these values probably takes a ResourceKey or LocalizableString already, but I need to check each caller, including the code that builds help text from SCHEDULED_END_POSITION_HELP. I also need to confirm that no caller relies on ModuleResourceKey-specific methods. The null handling and the comment about the AssertionError for an unsupported product stay as they are. A test should check that each supported product still yields the same syntax message and help text. It should also check that SCHEDULED_END_POSITION_HELP stays null exactly when SCHEDULED_END_POSITION is false.